Removing the originals after a backup deletes more than the backup holds. Any SMS that arrives after the backup is wiped, and so is every call-log entry for a backed-up number, including later calls. On Android Q and newer, the previous default SMS app is never recorded, so it cannot be handed back afterwards. The backup screen also reports success when the zip was not written, and leaves its spinner open when the user lookup is cancelled or the folder cannot be created. Several cursors are never closed, and a late call-log reload can disturb a backup.

Removal is the most serious problem. The SMS delete walks every row of the inbox and sent folders and deletes each one by the id in column 0. Anything that came in after the backup was taken is lost. The call-log delete uses only `CallLog.Calls.NUMBER`, so every entry for a backed-up number goes, whatever its date. I want to delete only what `backup` actually holds. For SMS, I will build a `HashSet` of keys made from date, address and body for each message in `backup.getMessages()`. Each cursor row gets the same key built from its "date", "address" and "body" columns, and a row is deleted only if its key is in the set. A query per message would also work, but the set costs one pass and does not depend on how the provider parses a selection. Two identical backed-up messages would both match, and that is correct. A null body becomes the same text on both sides of the comparison. This only works if `Sms.getDate()` keeps the raw value the provider returns, which I still need to confirm. For calls, I will add `CallLog.Calls.DATE` to the selection next to the number, using the stored date as the second argument.

The default SMS package is saved only in the pre-Q branch, after `startActivityForResult`. The Q path through `RoleManager` never saves it, so nothing can be restored later. I will save `Telephony.Sms.getDefaultSmsPackage(this)` once, before the branch, so both paths store it before the role changes hands.

In the zip step, the stream is closed only when the write succeeds. I will close it in a finally block. The bigger fault is that `showBackupSuccessfullyCreated()` runs even when `ZipManager.zip` returns false. In that case I will throw an `IOException`, so the existing IOException handling for a failed write takes over and no success is shown. I will also change the comment there, which currently describes the false-return case as a success.

The progress dialog stays up if the Firebase read in `isUserAlreadyExist` is cancelled, because `onCancelled` is empty. It also stays up if folder creation fails, because the failure listener only logs. Both will call `mProgressDialog1.dismiss()`.

Cursor leaks have the same cause in several places. `checkIfThereIsContentInDevice` never closes its four cursors, so I will compute the result, close each non-null cursor, then return. The SMS and dictionary workers close their cursors only inside the branch that found rows, so an empty cursor leaks. I will move each close after that branch. The early return when both SMS folders are empty also needs to close both cursors. The removal code closes nothing, so it will close the inbox and sent cursors too. Separately, loader 2 stays registered and redelivers when the call log changes or the activity is recreated. Today every delivery is processed, and a delivery during another stage could re-run the call-log step. I will act on it only when `backupProcess == BackupProcess.CALL_LOGS`. I still need to check that `backupProcess` moves past that value once the call-log stage finishes.

Tests should back up some data, then add a new inbox SMS and a new call from a backed-up number before removing the originals. After removal, exactly those two rows should remain, the zip should still hold the original messages and calls, and on Q the change-default intent should be sent to give the SMS role back. The test helper that inserts calls needs distinct, increasing dates so that the date-aware delete can tell calls apart. A separate test should confirm that zipping a missing folder returns false, since the success check now depends on that return value.